The IVR operations tests do not cover asking the auto-fulfillment endpoint for alerts when nothing is due. A client polling with no pending fulfillments should get an empty, well-formed response without any error message. We want a test to pin that down so regressions get caught.

The existing tests in IVROperationsTest drive the IVR endpoints through the `call` helper and check the XML returned. For example, they confirm that an alert without a call result comes back with an ERROR status and "Call result is missing". Nothing yet exercises `sendAutoFulfillmentsEndpoint` in the idle case, where the auto-fulfillment table is empty. A poller hits that case most often. It is easy to break it by returning an error, or by leaving out the alerts element, when the query finds no rows.

I only need to add a test. It clears FCM_IVR_AUTO_FULFILLMENT through `jdbc` so no leftover data from other tests makes an alert due. It then sends an empty `sendAutoFulfillmentsRequest`. It asserts that the response is a `sendAutoFulfillmentsResponse` in the `urn:SASFraudManagement:AutoFulfillment_1_1` namespace, that it opens with an empty `<alerts/>`, and that it contains no `errorMessage`. The exact string match means a change in namespace or serialization would fail the test. I accept that strictness, as I do in the other assertions here.